The scripted "tap" command only finds stage objects by a single name. An action's label, such as the cat button inside landscapeActions, has a name that other objects share, so scripts cannot reach it. Scripts need to be able to tap "PARENT/NAME" to address such objects.

Right now the "tap" case resolves its argument one way. If it equals the stage's name, the target is the stage. Otherwise it is whatever activity.stage.findChildByName returns for the whole string. When no object matches, it throws "no stage object named …". That is a problem for names that repeat: an action's label sits under a container like landscapeActions, and a global search by NAME alone can land on the wrong object. A literal "landscapeActions/cat" would probably match nothing.

I will keep the existing lookup first, so any object whose name really contains a slash still resolves as before. Only if that lookup fails and a slash appears after position 0 will I split at the first slash. Then I look up the parent by name, check that it is an unnamed.DisplayContainer, and search for the child inside it. If the parent is missing or is not a container, the target stays null and the same exception is raised. I split only once, so deeper paths are not walked recursively. The other changed files probably add the scripts that use this form. A test should check that "landscapeActions/cat" taps the label inside that container rather than some other "cat", and that a path whose parent is unknown still throws.